The private highlights grid reuses the archive's row holder type for its rows, which ties it to archive internals. The grid should instead have its own row holder, sized by column count and with its own cell type, so highlights can change without touching the archive.

Right now PrivateHighlightsGridAdapter builds each row from a LinearLayout and wraps it in an ArchiveRowHolder created with 3 columns. When binding, it reads the tag back and casts it to ArchiveRowHolder to reach the row view. The highlights grid has its own item layout, archive_private_highlight_item, so holding its cells in the archive's holder type couples two grids that are probably going to drift apart. A HighlightRowHolder with a `row` view and a `cells` array of HighlightCell keeps the same shape the adapter already relies on.

The two points that matter are creating the holder in the view factory and casting it in bind. Both have to move together, or the cast throws a ClassCastException at bind time. Whatever fills the cells inside the column loop probably needs to store HighlightCell objects now, and that still needs a look. A test should inflate a row, bind a model to it, and check that the tag is a HighlightRowHolder with three cells.